The parameter factory on the mixer engine is currently reached through the field `paramFactory`, and that field is being renamed to `params`. Every channel control that builds its stored properties through it, including the dynamics and EQ link switches here, must use the new name so the code keeps compiling and creating the same parameters.

In LinkedRoutingControl I cast channelNode.channel to BaseMixerEngine and call paramFactory.create twice. The first call builds the "dyn.linked" boolean and the second builds "eq.linked", both defaulting to false. Each property is registered with channelNode.binder, exposed as "cL" or "eL", and given its listener. The engine's factory field is going to be called params, so these two calls stop compiling unless I update them. The same applies to every other control that goes through the factory, such as the delay, EQ, label, stereo-pair and band-chain classes.

I keep this to a mechanical rename. The paths, defaults, registration and listeners stay exactly as they are. I am not folding the repeated cast into a local variable here, because that would widen the change beyond the rename. Before finishing I still need to search the project for any remaining paramFactory references. A test should check that both link properties are still created under the prefixed paths with a false default and that their listeners still fire.